The abstract vendor DAO declares its reactive return types with unclear names (b_2, p_2, w_2). Nobody reading it or writing code against it can tell what kind of stream each method returns. This makes the vendor database layer hard to maintain.

The vendor methods should return the standard RxJava 3 types: Completable for writes, Observable for the observed lists, and Single for the one-shot lookup. Neither their behaviour nor their documentation should change.

Right now VendorPresenter declares removeVendorById, hideVendorById and insertVendor as returning b_2. It declares loadVendorsA, loadVendorsB and loadVendorsC as returning p_2 over lists of VendorEntity or VendorWithFilter, and findVendorByName as returning w_2<VendorEntity>. From how they are used, the mapping is clear. The write operations produce no value, so b_2 is a Completable. The "load and observe" lists keep emitting, so p_2 is an Observable. A single lookup by name fits Single. The same mapping holds in the neighbouring code I am touching: PelbeNoRepository's w_2 becomes Single, and its b_2-style call chains with andThen.

I could wrap the old names in typealiases, but that keeps the unclear names in circulation. So I will use the RxJava 3 types directly. I will also keep Observable rather than switch to Flowable, so that subscribers see no change in backpressure behaviour. The abstract method names, their order and their doc comments all stay as they are.

VendorDaoImpl overrides these methods, so it has to switch to the same types in the same pass. It will probably build them through RxRoom, and a missing name in findVendorByName probably surfaces as an EmptyResultSetException error on the Single. I will confirm that rather than assume it. The Sentry types and calls in the present* transaction wrappers are being renamed too, but their logic stays put. Any callers subscribing to these methods need a look to make sure they compile against the new types.

A test should check several things:
- the load methods re-emit after an insert or a removal
- insertVendor and removeVendorById complete normally
- findVendorByName emits the matching entity
- findVendorByName errors, rather than emitting null, when nothing matches